The order adapter field in the wait-pay order fragment is called `lcs`, which says nothing about what it holds. Other fragments have the same kind of cryptic field names. The names should read clearly so the list-loading code is easy to follow and maintain, with no change in behaviour.

In WaitPayFragment the `OrderAdapter` field is named `lcs`, and the meaning of that name is unclear. The field is rebuilt on every load from `orderlist` and `deleteItem`. It is then set on `listviewes` and notified after the selection is moved to `orderlist.size() - order.size()`. I will rename the field to `orderAdapter`. This matches the same rename in MyOrderFragment, where `lcs` also holds an `OrderAdapter`, so the two fragments stay consistent. The rename goes through the whole file, so every use has to be updated together. That covers the construction, the `setAdapter` call and `notifyDataSetChanged`, and any other use in parts of the file I have not yet checked.

This is purely a rename, so the logic stays exactly as it is. I am not touching the rebuild-per-load approach or the selection arithmetic, even though reusing a single adapter might look tidier. Changing that would alter behaviour. The field is package-private, so I should check whether any other class refers to `lcs` on this fragment, though that is probably not the case. The compiler is the real check here. A test, if any, only needs to confirm that the list still loads and scrolls to the first new row after paging.